In the live focus list, a reply that arrives late can be handled wrongly. Whether a reply counts as the first page is decided when it comes back, not when it was requested. So a refresh or footer load started in between can make an old page replace the list, or be saved locally as first-page data. A reply to a request made before a pull-to-refresh can also still be shown and move the page counter forward. Each reply should be handled by the state at the time its request was sent. Replies that a newer refresh has superseded should be ignored.

Today FocusCallback reads the static isFirstPageLoad inside its success handler. That value goes into the message object that handleMessage branches on, and it also decides whether PersonInfoDao.saveList stores the data. Because the flag is shared and changes whenever a refresh or footer load starts, a reply gets whatever value holds when it arrives. The static pageIndex also advances after any successful parse. So a stale reply from before a refresh, where pageIndex was just reset to 0, can still push the counter forward and put old rows into a cleared adapter.

I want two things captured when the callback is created: the first-page flag and a refresh generation. The flag goes into a final field initialised from isFirstPageLoad and is used in place of the static read, both for the message and for the save decision. For the generation, I add a static counter that the refresh path increments next to the pageIndex reset. The callback copies it into a final field, and on success it returns early when its copy no longer matches. The flag alone would not do, because a footer reply from before a refresh would still append and move pageIndex. Cancelling the in-flight request could be another route, but I would first have to check whether the net layer supports it; the generation check stays inside this file. I still need to confirm that each FocusCallback is built right as its request is sent, after the flags are set, since field initialisers run at construction. The failure branch has no check, so a stale error reply can still post its message; that path also needs a look.

A test should start a footer load, trigger a refresh before it answers, and then deliver the old reply. The list should stay untouched, pageIndex should not advance, and nothing should be saved. A first-page reply that arrives after a footer load has started should still take the first-page branch and be stored.